Several variable and parameter names are misleading. A caught exception is called `forceClose`, a log message parameter is called `exception` or `s`, and a split array is misspelled `vetices`. Rename them so each name says what the value actually holds, with no change in behavior.

In MainActivity the catch block around `new SaveGame(data)` names its exception `forceClose`. Nothing is force-closed there: the block logs a debug message and returns. `handleException` takes a `String s` that is really the log message passed to `Log.e`. The same confusion runs through the codebase. `IActivityRequestHandler.log` calls its message argument `exception`, and `PhysicsEditorLoader` misspells `vetices` for an array that actually holds flat x,y coordinates, not vertices. I rename these to `e`, `message`, `message` and `coordinates`.

Implementers of `log` may keep their own parameter names, since Java does not tie them to the interface, but it probably makes sense to align them too. While I'm in `SaveGame`, I inline the temporary `json` locals in `getJson` and `toBytes`. The return values stay the same. This is a pure rename and tidy-up, so no new test is needed beyond confirming that the build compiles and existing behavior is unchanged.